The countdown task for the ticket room popup reads the popup's onTimeout and onConfirm callbacks directly as fields. It should reach them through the popup's public accessors instead, as the other popup countdown and action tasks are being changed to do, so it no longer depends on the popup's internal field layout.

TicketRoomCountDownTask switches on an action id. Ids 0 and 1 cancel the CountDownWorker and then invoke ticketRoomPopup.onTimeout. Every other id cancels and invokes onConfirm. Both callbacks are read as raw fields. In WheelPayTipsPopup the matching constructor parameters are being changed from private to public vals, so Java-side callers reach them through getOnTimeout and getOnConfirm. TicketRoomPopup probably gets the same treatment. If so, raw field access from this Java runnable stops compiling, or at least relies on a backing field that is no longer part of the contract.

The fix is to swap each field read for getOnTimeout() or getOnConfirm() and leave the branch structure and cancel order as they are. I could add a dedicated helper on the popup instead, but plain property getters match what PublicRoomCountDownAction, WheelPayTipsTask and PasswordRoomAction are getting. Here the callbacks are invoked without a null check. Unlike the wheel popup's optional onTimeout, they are probably non-null, though TicketRoomPopup's declarations still need a look. A test should pin down that ids 0 and 1 fire onTimeout, that any other id fires onConfirm, and that the countdown is cancelled first in every case.